The game-over test in GameJobsTest asserts that the final score lands in stored score slot 8. That is only true if slot 8 held the lowest score. If a Continue? left a different slot lowest, the assertion is wrong. The test should check that the final score replaces the lowest stored score when it is higher, wherever that slot is.

Right now the test plays through the stages and, once the state leaves 9, checks `game.score` against `Phone.storedScore(8)`. That pins the score to one fixed slot in the "FM" record. What I actually expect is different: the final score replaces the lowest of the nine stored scores if it beats it. Which slot is lowest depends on what an earlier Continue? wrote, so index 8 is fragile. It can fail, or pass for the wrong reason.

I'll compare the whole table as a sorted multiset instead of guessing a slot. I need a helper on Phone that reads all nine scores through `storedScore` and returns them sorted, lowest first. The test takes that snapshot just before the last confirming press in the mode-2 branch. At the end it puts the higher of the old minimum and `game.score` into position 0, re-sorts, and asserts the arrays are equal. This covers a score too low to enter the table, because then nothing should change. Sorting ignores slot order. That is acceptable, since the ordering within the stored record is not what this test is about.